The helper that picks the first present value among several Optionals lives in a class named SqlQueryAction, which has nothing to do with SQL. Callers such as PagedTableView read as if they depend on query logic. The helper should carry a name that says what it actually does.

In PagedTableView, after setting the owner from the focus column, the code calls SqlQueryAction.firstPresent with the adjacent and boundary items, and sets the model owner from whichever is present first. The class's own doc says it "picks among optional values", and its private constructor marks it as a static utility. So the name is simply misleading. I'm renaming the class to OptionalUtils in the same app.utils package. I'm not moving the method into PagedTableView, because it is a generic helper that other callers probably use too.

Behavior stays identical. Only the import and the qualified call in PagedTableView change here. I still need to search the project for every other reference to SqlQueryAction, including imports, so the build compiles. No new test is needed beyond existing coverage that firstPresent returns the first non-empty Optional, or empty when none are present.